The point cloud import path still drives the old indexing setup: its own configuration object, the old scene indexer, the old progress tracker and the old dataset/indexer pair. The rest of the application now does spatial indexing through the shared octree parameters and work orders, and the error notifier API has changed as well. The loader needs to run PTS/PTX/XYZ and E57 imports through the current pipeline. It should keep the same progress reporting, output folder batching and failure messages, so that importing scans builds and behaves as it does today.

Right now `PointCloudLoader` carries a private `Config`. Its constructor copies `projectPath`, an `offset` copy and `indexFormat` into inherited fields. `load` takes the output directory from `config.outputDir` and groups nodes into subfolders using `config.batchSize`. `convert` builds a default `Config` and maps PTS, PTX and XYZ to `IndexMode.PTS` and E57 to `IndexMode.E57` with a `Util` source list. It rejects `UNDEFINED`, then sets input, scale, verbosity, output dir and bounds. `runConversion` then runs a `SceneIndexer` asynchronously with a `ValueTracker`, polls it once a second, and finishes with a `Dataset` plus `PointCloudIndexer` pass. All of these belong to the indexing API the codebase is moving away from, so the loader has to be carried over rather than left on a parallel path.

The mapping I want is mostly one-to-one. `SpatialIndexingParams` replaces `Config`, and I get the default from `createDefaultFlatParams`. `SourceTypeImport` replaces `IndexMode`, still mapping PTX and XYZ onto PTS as they do today. For E57 I build `readerListE57` from `E57Reader.initReader(input, false)`, the same way the old source list was built. The scalar settings move across by meaning: input becomes `sourcePath`, scale becomes `limitGranularity` (still 0.001f), verbose becomes `bDecimation` (still false), outputDir becomes `indexationDir`, and bounds becomes `imposedBoundingBox`. In `load`, `indexationDir` and `filesPerDir` stand in for outputDir and batchSize, so the `nextVal / filesPerDir` folder numbering keeps its shape. I could wrap the new parameters behind the old `Config` as an adapter, but that leaves two configuration types to keep in sync for no gain. Using the shared parameters directly is simpler.

The constructor fields change in a less obvious way. `pathPanel` and `titledBorder` are names whose purpose is unclear. Instead of assigning them, the loader keeps its own `groupFormat`, taken from `m_rootRecordFormat.getGroupFormat()`, and `sourceType`, taken from `m_sourceType`, and it sets `tileSize` from `gridSize`. It no longer reads a project path from the configuration. I still need to check that the base class uses `tileSize` the way the old fields were used.

In `runConversion`, `RvOctreeCreationWorkOrder.doAsync` replaces `buildAsync`. `RvBiProgressReporter` replaces the tracker, and the progress formula keeps its 0.4 weighting over read plus write progress. The once-a-second poll now uses `getReadProgress` instead of `getProgress`. After a clean run, `RvOctreeSerializer` rebuilds the octree from the output folder and `RvOctreeConcatWorkOrder.runConcat` does the final pass, still mapped onto the 0.8 to 1.0 band. Cleanup changes too: rather than casting the dataset's loader to `PointCloudLoader` and calling `finish`, I release the octree's file handles through `releaseAllRAFS`. If that call is skipped, the output files probably stay open. The failure branch only needs the new notifier names: `getListener`, `createFromArgs` and `replace` take the place of `getNotifier`, `createMessage` and `bind`, and the localized message with the exception text stays the same.

Several behaviours must survive the move. A missing input file still returns false right away. An unsupported format still logs, sets status and progress to zero, and returns false. Interruption still cancels the future and reports the interrupted exception. The no-argument constructor has to create an empty `SpatialIndexingParams` so that deserialization paths keep working. I should check whether that constructor leaves `indexationDir` or `filesPerDir` unset, because `load` divides by `filesPerDir`.

Tests should cover four things. `convert` on a nonexistent path returns false. An unhandled format leaves the source type `UNDEFINED` and returns false with the status message set. E57 input fills `readerListE57` while the PTS-family formats do not. And `load` resolves successive nodes into subfolders numbered by `counter / filesPerDir` under `indexationDir`. Ideally a small end-to-end import should also check that progress stays between min and max and that the octree's files are released when it finishes.